The billing home screen matches its menu entries by hard-coded text ("Nueva factura", "Facturas sin asentar", "Facturas asentadas"). It also passes a hard-coded "home_facturacion" tag to the shared home-menu adapter, which compares the tag against its own copy of that text. If the two copies drift apart through a typo or rename, a menu tap or the background colour silently stops working. The other home screens repeat the same pattern. These values should be defined once, in a shared place, so they cannot diverge.

Activity_Content_Facturacion creates a CustomAdapter_Home with the literal tag "home_facturacion". The adapter picks colorFondo by comparing that tag with its own literals, and anything it does not recognise falls back to Color.TRANSPARENT. The click listener trims menuNameList[position] and switches on it against three literal labels. Neither side reports a mismatch. A wrong tag just gives a transparent background, and an unmatched label makes the tap do nothing. The orders, receipts, tables and reports screens and the adapter all duplicate the same strings.

I want one shared class of static final String values, imported from util. Java's switch on a String requires constant expressions in the case labels, so compile-time constants initialised with literals work there directly. An enum or resource lookups would mean restructuring each switch. Each value has to equal the trimmed menu label exactly, wherever menuNameList is filled from, and that source probably still needs a look to confirm the text matches character for character. The adapter must compare against the same tag constants the activities pass. Recibos deliberately reuses the orders tag, and Tablas reuses the reports tag, so those shared tags stay shared.

The branch bodies stay untouched: the same activities are started, and the existing flag conditions and denied alert keep their current form. The sibling home activities and CustomAdapter_Home change the same way. A test should check that each billing label resolves to its intended branch, and that each tag constant yields its matching colour resource rather than the transparent fallback.